The transaction mapping code no longer builds against the current domain model. The mapper that turns an API transaction into the domain transaction still passes constructor arguments by their old names for the transaction, signature, receipt and receipt-field objects. Those names no longer match what the domain classes declare, so the module fails to compile and nothing downstream (polling, refunds, success handling) can run. I want the mapper to line up with the domain model's current property names, with exactly the same mapping behaviour as today: same values, same defaults, same fallbacks.

Today the mapper builds `TransactionDomain` with named arguments such as `transactionId`, `date`, `totalAmountRequested`, `tipping`, `totalAmountAuthorised`, `authorisationCode`, `gatewayResponseCode`, `receiptMerchant`, `receiptCustomer` and `isPartiallyCommitted`. It builds `SignatureDomain` with `format`, `ReceiptField` with `data` and `isMandatory`, and the receipt object with `receiptData`. The domain classes now declare `identifier`, `transactionTime`, `amount`, `tipAmount`, `amountApproved`, `authCode`, `acquirerResponseCode`, `merchantFormattedReceipt`, `customerFormattedReceipt`, `partiallyCommitted`, `signatureFormat`, `value`, `isRequired` and `receiptFields`. Kotlin named arguments have to match exactly, so every mismatch is a compile error. The logic is fine. Only the labels are stale.

I could rename the domain properties back instead, but other code already depends on the new names. The success handler reads `amountApproved` from the polling manager's transaction. That means the domain side is settled and the mapper is what should move. I am keeping the right-hand sides untouched. The source still exposes `references.transactionId`, `date`, `amounts?.totalAmountRequested`, `authCode`, `acquirerResponseCode` and so on, so the rename is on the parameter side only.

Because the fix is purely about names, the behaviours I most need to protect are the non-obvious ones. A `validate` transaction whose requested amount is exactly zero must still report zero as the approved amount. A null `partiallyCommitted` must still become false. Missing amounts must still leave the requested, tip and approved fields null. The signature format is still the wire `value` of the enum, not the enum itself. `isRequired` is still true only when the requirement type's value equals the mandatory value. The merchant receipt still falls back to `formattedReceipt` when `merchantFormattedReceipt` is blank, and to an empty string after that. The null return when no receipt items map also stays as it is.

Other places have to follow the same model. The success handler passes `paymentsApiKey`, `onPollingUpdate`, `onPollingError`, `onCompleted` and `onAwaitingSignatureVerification` to `TransactionPollingManager`, and reads the transaction through `getTransaction()`. The linked refund runner builds `TransactionOperationResult` with `success` rather than `successful`. It also sets a `transactionId`, so that result type needs a nullable UUID field defaulting to null. A suspend `runLinkedRefund` wrapper around the runner is being added alongside. Any other callers of these constructors probably need the same treatment, and I still need to check them.

A mapper test should build a fully populated API `Transaction` and assert that each source field lands in the matching renamed domain property. It should also cover four edge cases: the validate-with-zero case giving zero approved, a null `partiallyCommitted` giving false, a blank merchant receipt falling back to the formatted receipt, and receipt items with mandatory versus other requirement types mapping to the correct `isRequired`.